Tapping a banner in the banner carousel can crash the app. This happens when the pager's current position no longer has an entry in the banner list, for example after the list shrinks. A tap in that state should be ignored quietly. Taps on valid banners should still open the web page with the banner's url.

Right now the click listener in `BannerView` reads `mBanners?.get(view_pager.currentItem)`. The safe call only covers a null `mBanners`. If the list exists but `currentItem` is past its end (a stale tap after the banners are replaced with fewer items), `get` throws an index-out-of-bounds exception. If the list itself is null, the code still builds the "/rwp/web" route and navigates with a null "url" extra, which opens a web page with nothing to show.

I'll switch to `getOrNull` and return early when nothing is found. Then both a missing list and a missing position skip navigation entirely. I'm not clamping the index, because that would open the wrong banner. A banner whose `url` is null still navigates with null, the same as today. I'm keeping the lookup on `currentItem` rather than the callback index `i` to keep the change small. A test should check that a tap with an out-of-range `currentItem` doesn't navigate, and that a tap on a valid position passes that banner's url.